The date-formatting helpers in the utils package are top-level functions that take a Calendar: getDATE, getTIME and getDATE_TIME. Every date-picker screen has to wrap its Calendar in one of these calls. That reads awkwardly and does not match the extension style the other utils are moving to, such as dpToPx becoming a receiver call. I want these formatters used as properties read straight off a Calendar across the app, with the displayed and stored strings staying exactly as they are now.

Today ChooseDateActivity imports getDATE, getTIME and getDATE_TIME from com.tordarel.idoto.utiils. It passes finishTime to them in three places. One builds the string written into mTaskItemInfo's mFinishEndTime before the event is posted. One fills expected_finish_time and text_expected_finish_time_actual. One is the Logger.d line. AlarmDateActivity, TaskRepeatActivity and TaskRepeatNewActivity use the same pattern. The helpers are probably being redefined in the utils package as Calendar extension properties named DATE, TIME and DATE_TIME. Once that happens, the old function imports no longer resolve, so every caller has to move in the same step.

I'm switching calls to finishTime.DATE, finishTime.TIME and finishTime.DATE_TIME and renaming the imports to match. I'm not keeping deprecated wrapper functions alongside the properties. The call sites are few, and two spellings of the same formatter would invite drift. The format strings behind the properties need a look to confirm they are the same patterns the old functions used. mFinishEndTime and the repeat info's mEndTime are stored and sent to subscribers, and possibly to a server, so any change in format would break parsing.

The event ordering in the publish handler stays as it is. The shared TaskItemInfo is still mutated before posting. A test should format a fixed Calendar through each property and compare against the strings the old functions produced for that instant. Midnight, single-digit months and days, and the minute boundary are the cases worth pinning.